The main menu misbehaves, and it no longer builds against the newer libGDX the project is moving to. Toggling sound throws an out-of-range error instead of updating the sound icon. Confirming a username writes the name onto the Facebook button instead of the profile button. Logging in or out of Facebook relabels and disables the Play button, leaving the Facebook button unchanged. Each update should land on the button it is meant for. Font scaling calls on this screen also need to compile and behave the same under the upgraded library.

The menu screen finds its buttons by position in the `buttons` list, and three of those positions are wrong. `loadButtons` adds nine buttons. The profile button, which shows the username, is at index 0, the Facebook button at 1, Play at 2, and sound is last at 8. The username update writes `Settings.username` to index 1, which overwrites the Facebook label. `refreshSoundButton` reaches for index 9, one past the end, so `buttons.get(9)` throws. `onFbLogged` and `onFbLoggedOut` edit index 2. Logging in therefore turns Play into a dead "CONNECTED!" button with id 0, which matches no action. Logging out gives Play id 8, the Facebook connect action.

The fix is to point each call at the right slot: 0 for the username, 1 for both Facebook callbacks, and 8 for all three sound fields (`img`, `def`, `hover`). I'm keeping the positional lookups and not adding named fields or lookups by id. Every other screen uses the same index convention, and the Facebook button's id changes between 0 and 8 at runtime, so searching by id would be unreliable. These indices depend on the order in `loadButtons`. I'll rewrite the comments to state that order, so the next person who reorders buttons knows what else to update.

The same file also has to compile against the newer libGDX. `BitmapFont.setScale` no longer exists there, and scaling goes through `getData().setScale`. That applies to the primary font scale in the constructor and the secondary font scale before the notifications render. The rest of the upgrade touches other screens in the same way. Some of those screens switch text measuring from `getBounds` to `GlyphLayout`, and one drops `hudCamera.apply(Gdx.gl10)`. I still need to check whether this screen or `BaseScreen` uses either of those.

To test it, build the menu and call `refreshSoundButton` with `Settings.sounds` true and then false. It should not throw, and index 8 should carry the matching yes/no textures and hover texture. After `onFbLogged`, index 1 should read "CONNECTED!" with id 0, and Play at index 2 should be untouched. `onFbLoggedOut` should set index 1 back to "CONNECT!" with id 8. A username change should update only index 0 and leave the Facebook label alone.